ItemContainer has several fields and locals whose names say nothing about their purpose. The currently focused child is called `focused2`. The scroll position is `scrollOffset3`. A flag that records whether commands were collected during a focus change is called `layoutChanged`. In a few places names are reused or misleading: a local `maxHeight` hides the field of the same name, and a boolean that means "moving upward" is called `exactMatch`. All of this makes the focus and scrolling logic hard to read and easy to break. Please rename these to say what they mean. Behaviour must stay exactly the same. Page and FormItem reach into the focused-child field and need to keep working.

The container keeps its focused child in `focused2` and its scroll position in `scrollOffset3`. `setFocusedChild`, `focusNearby`, `clearFocus`, painting, key handling, pointer handling and command dispatch all read or write these fields. The numeric suffixes carry no meaning. Readers have to work out from the uses that `focused2` is simply "the focused child", and that `scrollOffset3` is the offset applied to `contentY` and subtracted from pointer Y. I want the names `focusedChild` and `scrollOffset`.

The boolean `layoutChanged` is worse than meaningless: it misleads. Its only writer besides `onFocus` is the `collectCommands` override, which sets it to true. In `onFocus` it is cleared, `setFocusedChild` is called, and `syncCommands` runs only if the flag stayed false. So it records whether commands were gathered, and has nothing to do with layout. I'm naming it `commandsCollected` and rewording the comment next to it to match. The same kind of problem shows up in the upward-scroll helper. There, `exactMatch` is just `direction == Canvas.UP` and it decides whether the bottom edge gets aligned after the top. `upward` describes that.

The key handler that scrolls bounded content declares a local `maxHeight` from `getHeightLimit()`. That local hides the field `maxHeight`, which the same class uses elsewhere with a different meaning: the window limit set by the caller, as opposed to the limit inherited up the parent chain. Renaming the local to `heightLimit` removes the hiding. I have to rename every use inside that method, including the down-scroll clamp and the comment that explains it with example numbers. The method never refers to the field itself, so no references change meaning. I'll still check each comparison stays on the local.

One snag with renaming the field to `focusedChild` is the layout code that recomputes focus rectangles. It already declares a local `FormItem focusedChild = focused2;`. Once the field carries that name, the local is redundant and would shadow it. The clean fix is to drop the local and read the field directly. Nothing reassigns it inside that block, so this is equivalent. In `focusNearby` I'll also rename `f` and `idx` to `candidate` and `candidateIndex`, since they hold the nearest interactive sibling before it is focused.

The field is not private, so other classes reach it. Page returns `root.focused2` when it resolves the current item, and FormItem passes `parentC.focused2` into `keyReleased`. Both need updating to `focusedChild` in the same change, or the build breaks. `scrollOffset` is protected as well, so I should look through the project for outside uses of `scrollOffset3` and of any other renamed member. `layoutChanged` is private, so its rename stays inside this class.

This is purely a renaming, so the tests should show that nothing changed. Focus navigation up and down should still pick the same children. `focusNearby` should still prefer the previous interactive item and fall back to the next. The DOWN clamp should still hold: height 500, limit 200, offset -290 gives -300. UP scrolling should still stop at 0. A drag of more than 5 px should still clamp the offset. When focus is regained, `syncCommands` should run only if no commands were collected during `setFocusedChild`. A successful compile of Page and FormItem confirms the outside references.